The alarm frequency screen's click handler starts the frequency update through helper calls with unclear names (`d1.b.l.a.a.d0`, `a1.n.a.x`) and a hand-built coroutine object. Nobody can tell which scope, context or start mode the update runs with. I want the handler to say plainly that it launches the update in the view model's scope with default settings, matching the cleanup of the other settings listeners.

For kind 1, the handler fetches the `AlarmFreqViewModel` from the activity. It then calls `d1.b.l.a.a.d0` with the result of `a1.n.a.x(viewModel)`, two nulls, a new `UpdateFreqViewModelCoroutine(viewModel, null)`, the mask 3 and a trailing null. That reads like a default-argument call in which the two null slots take their defaults. I infer those are the context and the start mode. I will write the launch out explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls the suspend function `UpdateFreqViewModelCoroutineKt.updateFreq(viewModel, cont)`.

I prefer this to keeping the custom coroutine class and only renaming the helpers, because a plain suspend function removes the null-continuation construction. It also matches what QuitServiceClickListener does for its quit coroutine. That suspend function has to exist with this signature, so I still need to check it.

The kind 0 path and the `throw null` for other kinds stay as they are. A test should pin down three things:
- a kind 1 click launches exactly one update in the view model's scope;
- that update is cancelled when the view model is cleared;
- a kind 0 click launches nothing.